Several activity view-binding classes look up their views through `R.ViewIds.<name>`, but the project's resource ids live in `R.id`. These bindings probably do not compile, or do not match the ids the layouts declare. As a result, screens such as the business-district page cannot bind their banner, lists, refresh layout or clickable images. Every binding class should point at the real `R.id` constants. Each field should still map to the same view, with the same type checks and click handling, so these screens inflate and respond to taps as intended.

Right now `ShangQuan2Activity_ViewBinding` resolves most fields through `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. For the two clickable images, `bawang_img` and `dazhaxie_img`, it uses the two-step `Utils.findRequiredView` followed by `Utils.castView`, keeps the raw view in `bawangImgView` and `dazhaxieImgView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookup logic itself is fine. The only problem is the container the ids are read from. `R.ViewIds` is an unclear name. Android's resource compiler generates view ids under `R.id`, so these references probably fail to resolve. Even if something named `ViewIds` exists somewhere, it still needs a look to confirm its values match the inflated layout.

The same pattern runs through the sibling bindings: `JingQu2Activity_ViewBinding`, `MiaoShaSubmitActivity_ViewBinding`, `SendZiXunActivity_ViewBinding`, and probably more. A fix in one file alone would leave the build broken. I'll sweep every `_ViewBinding` class and replace each `R.ViewIds.` reference with `R.id.`. That covers the `findRequiredView` and `castView` calls as well as the `findRequiredViewAsType` calls, because `castView` also takes the id so it can build its error message.

I could instead define a `ViewIds` holder that aliases `R.id`, which would leave the binding files untouched. I'd rather not. It adds an indirection that every new binding would have to follow, and it can drift from the generated ids. Pointing straight at `R.id` is what the annotation-processor style in these files expects. The field description strings, such as "field 'banner'" and "field 'bawang_img' and method 'onClick'", stay exactly as they are, since they name fields and not ids.

The edge cases are the places where the field name and the id name differ, because a careless rename could map them wrong. In this class `rvRecommendPlayList` binds to `rv_recommend_playlist`. In `JingQu2Activity_ViewBinding`, `viewPager` binds to `view_pager`, `viewPager2` binds to `viewPager`, and `mRefreshLayout` binds to `refreshLayout`. Only the `R.ViewIds` prefix changes, and each suffix must stay put so those pairings survive. Comments that mention `R.ViewIds`, like the `view_pager`/`viewPager` note in the JingQu binding, should also be updated so they don't point at a name that no longer appears. I'll leave the declared classes alone: `Banner`, `HorizontalGridView6`, `MarqueeTextView`, `MyGridView`, `QMUIRadiusImageView`, `SmartRefreshLayout` and `AppBarLayout`. I also won't touch the listener wiring or the stored raw views used in `unbind()`.

After the edit, I'll search the whole project for any remaining `ViewIds` reference. I also need to check that every id used here, such as `linDiscount`, `rvDiscount`, `ll_adv` and `text_title_dzx`, is actually declared in the layout each activity inflates. If one is missing, `findRequiredViewAsType` throws at bind time, naming the field in its message, rather than failing at compile time.

A test should inflate each affected activity and check three things. First, binding completes without the required-view exception. Second, every bound field is non-null and of the declared type. Third, `rvRecommendPlayList` and the two JingQu view pagers hold the intended views. Clicking `bawang_img` or `dazhaxie_img` should reach `onClick` once on a quick double tap, and after `unbind()` the stored views should have their listeners cleared. A plain compile of the module is the first check, since an unresolved `R.ViewIds` shows up there.